The comments in BoundMethodRef.run carry short parenthetical tags like "w3d5" and "w4h1" that mean nothing to a reader and point nowhere. The same tags sit in related files. They should go, so the comments explain the dispatch in plain terms and are not cluttered with opaque labels.

BoundMethodRef.run sends a NotifySettingsHolder target to ConfigSaveTask, with the comment listing the WeChat settings cases 15, 17, 18 and 19. It sends kind 17 to ResumableActionContinuation for PaymentViewModel's reload. Any other kind throws IllegalStateException. Both comments end in a tag, "(w3d5)" and "(w4h1)". The tags are unclear and no reader can follow them anywhere, so they are noise. The rest of each comment already names the collaborating class and case, which carries the useful pointer.

I'll remove only the tags and keep the wording, so the cross-references to ConfigSaveTask and ResumableActionContinuation case 17 stay. The branches, arguments and exception message stay exactly as they are. StateMachineTask carries the same kind of tags in its comments (w3d1, w4h1, w4h6), so I'll strip those too. Other files probably need a search for the same pattern. Nothing that runs changes, so there is no new behaviour to test. The existing dispatch tests only need to keep passing.